The method names on our GL wrapper do not match the OpenGL calls they make. texImage2D actually copies from the framebuffer. readPixels reads back a texture. texSubImage2D reads the framebuffer. texParameter and texEnv are swapped with each other. genLists generates textures. drawPixels and copyTexImage upload texture data. The parameters are also named i, j, k. This confuses every caller. Code like GlTexture's filter setup looks correct but does the wrong thing to a reader. Each wrapper method should be named after the GL function it calls, with parameter names that say what they mean.

Right now GlWrapper2 passes each call straight through to GL11, but the Java names point somewhere else. texImage2D calls glCopyTexImage2D. readPixels calls glGetTexImage. texSubImage2D calls glReadPixels. texParameter calls glTexEnvi while texEnv calls glTexParameteri. genLists calls glGenTextures. drawPixels calls glTexImage2D, and copyTexImage calls glTexSubImage2D. The GlWrapper interface declares these same wrong names, and its parameter names follow the wrong meaning. For example, readPixels is declared with x, y, width, height while the body takes target, level, format, type. So callers end up writing gl.readPixels(GL_TEXTURE_2D, 0, ...) to read back a texture, which reads as nonsense. The cause is simply that the names were attached to the wrong bodies.

I'll rename, not move bodies around. Each method keeps its GL call and gets the name of that call: copyTexImage2D, getTexImage, readPixels, texEnv, texParameter, genTextures, texImage2D, texSubImage2D. The other option is to keep the names and swap the bodies so the names become true. That would silently change what every existing caller does, because each caller currently relies on the real GL behaviour behind the wrong name. Renaming keeps behaviour identical and makes any caller I miss fail to compile, except callers of texParameter and texEnv. I'll also give the parameters the GL spec names (target, level, internalFormat, pname, param, xOffset, and so on) so the signature explains itself.

The tricky part is that several new names are old names reused with a different meaning. readPixels, texImage2D, texSubImage2D, texParameter and texEnv all exist before and after. A caller that compiles against the old readPixels signature, five arguments ending in a ByteBuffer, will fail against the new seven-argument one, and that is good. texParameter and texEnv, though, have the same (int, int, int) signature both before and after. A caller I forget to touch will still compile and will quietly switch from glTexEnvi to glTexParameteri, or the reverse. So for those two I need to find every call site by hand. GlTexture.setFilter passes GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Those are texture parameters, so it has to call texParameter from now on.

Besides the interface and GlTexture, subclasses need updating too. VertexBatcher overrides texParameter to flush before delegating. That override guards what is really the glTexEnvi path, so it becomes an override of texEnv. Any other subclasses, and callers of genLists, drawPixels, copyTexImage or the old texImage2D, probably exist elsewhere and still need a look. Interface methods that nothing overrides will show up as compile errors.

A useful test would use a recording GlWrapper, or check through reflection, that each wrapper method reaches the matching GL11 entry point. It should also confirm that GlTexture.setFilter ends up calling glTexParameteri for both filter parameters, and that VertexBatcher still flushes before texEnv. The point is to show that behaviour is the same as before and only the names changed.